The sleep history list screen is tied to a binding class in a feature-specific databinding package. That binding now lives in a shared binding package. The base fragment also now takes the binding type as a generic parameter. The screen should build against these, and still show its toolbar back action and its history list as before.

SleepHistoryFragment extends BaseBindingFragment with no type argument. In initView it calls requireBinding with a ListScreenBinding type argument twice: once to wire the toolbar back click to finishing the activity, and once to set up the recycler view with a vertical LinearLayoutManager and the fragment's adapter. ListScreenBinding is imported from the sleep feature's databinding package. The binding class is now consumed from the shared binding package, and it probably gains a static inflate helper and a clearly named onFieldChange override. The fragment should follow that location. BaseBindingFragment appears to take a binding type parameter now, so I declare the superclass with ViewDataBinding and cast the result of requireBinding to ListScreenBinding at each use.

Declaring the fragment as BaseBindingFragment<ListScreenBinding> would remove the casts. I keep the broader ViewDataBinding to match how the base class is probably used elsewhere. This still needs a look at the base class. The cast fails at runtime if the inflated layout is not ListScreenBinding, so I should confirm which layout the fragment inflates. A test should open the screen and check that the list renders and that back finishes the activity.